GameConfig's field names no longer match what the game code reads. It names lives, keys and a small screen, but callers expect a game state, a launch speed, sprite offsets and a 400×240 design size. Align the shared settings so the game builds and lays out correctly.

Right now GameConfig exposes level, screenWidth and screenHeight (128 by 160), soundEnabled, four key arrays, and maxLives, startLives and minY. Its callers don't use those names. GameCanvas2 already writes GameConfig.state = 14. Its resetLevel sets gravity from a launch constant, and the -30 override depends on running after that. The arrays actually hold pixel offsets of -12 and -4, not key codes. So the names mislead, and the screen size doesn't match the 400×240 layout the canvases probably assume.

I'll rename rather than add aliases, so there is one name per setting: state, designWidth and designHeight, soundOn, spriteOffsetX and Y, birdOffsetX and Y, scrollSpeed, launchSpeed and spriteOffset. The numeric values stay as they are, except the design size, which becomes 400 by 240. GameCanvas2's gravity line switches to launchSpeed. Every other reference to the old names still needs a search. A test should check that gravity after resetLevel equals -launchSpeed (-10), and that the later -30 override still takes effect.